The player's touch layer misbehaves in several ways. A second volume or brightness drag can jump, because it counts from where the previous gesture ended instead of from its own touch-down point. A cancelled gesture leaves the layer in its drag state with the tips still showing. The startup setup that reads volume and brightness changes the window from a background thread, which can stall layout. Every hide of the tips leaves a thread behind. Gestures should start fresh, cancels should clean up, and window changes should happen on the proper thread.

Right now, ACTION_DOWN sets mDownPoint and mLastPoint but leaves mCurrPoint alone. That field still holds the last point of the previous gesture. The layer checks the points on a schedule, and if that check runs before the first move of a new gesture, it compares the stale mCurrPoint with the new down point. The result is a large false swipe, which can push volume in the wrong direction. Setting mCurrPoint to the down point as well fixes this at its source. It is better than clearing the field and adding null checks wherever it is read. ACTION_CANCEL has no case today, so mState stays in its drag value and the tips never hide. It should get the same reset as ACTION_UP, but without the click handling.

initVomulaAndBright runs directly on the Timer thread, and it changes the window. I keep the 100 ms delay, because mAudioManager is only assigned there and setVolume must not run earlier. The TimerTask will post the call to handler instead of making it directly. mRuningEnable is probably read on a different thread from the one that writes it, so I make it volatile so that a stop request is seen.

hiddenTips creates a new Timer on every call, and each one keeps a live thread after it sends -1. I keep the per-call timer so that each call still gets its own 3-second hide, and I cancel it from inside its task once the message is sent. The locked layer gets the same treatment.

A test should make two drags in a row. The second one starts below the first and moves up, with a pause before its first move so the scheduled check sees the down point. Volume should end up higher. The player test's comment about the timer leaving the layout pass unrun also needs updating.